On a trip's details screen, the controls for the trip's type and its private detour do nothing: the Private and Business buttons and the detour entry are not hooked up, so a driver cannot edit the detour or see that an empty value is invalid. The screen should follow the current trip for these controls. Editing the detour and leaving the kilometres empty should show the field's error and keep the dialog from saving. The end-to-end trip-logging test should cover this with a trip from the history list, between the listing check and the export.

Today `TripDetailFragment` observes `tripViewModel.currentTrip` only to bind the trip dates, and `stateLiveData` to recompute the cost. Nothing ties the type buttons, the detour text and its edit dialog, or the note to the trip. The binding is also part of the cause. `ScrollSettingsFormBinding.bind` passes null for the slots that hold `privateButton`, `backButton` and `businessButton`, so code that went through the binding would find nothing for those views. The fix has two sides. The binding has to look those three views up. The fragment then needs a second observer on `currentTrip` that hands each trip to `TripActionHandler`, which wires the type buttons, the detour with its dialog, the note and the detour cost. What the leading argument `3` means is unclear to me, so I keep it exactly as the handler expects.

I could fold this into the existing dates observer. A separate observer keeps the date binding apart from the action wiring, and it matches how the handler is built: a callable that takes the trip. The handler receives the trip possibly null, while the dates observer guards with `let`. I still need to check that the handler copes with a null trip.

The regression guard goes into `TripLoggingTest`, after the two trips are listed and before the export tab. The test finds the "Dam trip-1" text and walks up to its nearest clickable ancestor, as it already does for the export tab, then clicks it. It then expects exactly one `TripDetailFragment` among the main activity's fragments. The view that opens the detour dialog is `R.id.backButton`. The name is unclear for a detour control, but that is the id the sheet uses. The test takes the dialog from `ShadowDialog.getLatestDialog()`.

The edge case worth pinning is an emptied field rather than one that was never filled. So the test sets the `editText` to "5" and then to "", which makes the validation actually run. After idling, `errorText` must be visible and `actionButton` disabled, which needs a `assertFalse` import next to the `assertTrue` one. Afterwards the test dismisses the dialog and presses back through `onBackPressedDispatcher`, so the export step still starts from the main screen with the tabs in reach. The class comment should also mention this new step in the story.